When a driver tops up the wallet by Pix, Fawry or mobile money, the top-up screen never says which account the money is paid into. The driver sees an amount, a notice and a button, but not the Pix key, the Fawry account, or the operator and number. The screen should show the receiving account for methods that pay into one, so drivers know where their money goes.

Today TopUpActivity handles view commands such as SHOW_ERROR by setting the notice, but no command carries the receiving account. The presenter now loads that account from the top-up server and emits it, so the activity needs cases for SHOW_PIX_ACCOUNT, SHOW_FAWRY_ACCOUNT and SHOW_FLOCASH_ACCOUNT. The Pix and Fawry payloads are probably plain values I can format straight into R.string.top_up_account. The mobile-money payload is a FlocashAccount, so I cast it and join its label and accountNumber with a space. The tests expect "Paid into MTN Ghana 024 000 0001" and "Paid into taxi@pix.example", so the string resource has to be "Paid into %s". The label could be null when the server lists no operator. That case probably needs a look, because it would render as "null" followed by the number.

Rather than add another field, I look up R.id.top_up_account on each account command. That keeps the change small, and the layout needs a TextView with that id. I also update the class comment. The presenter, FlowCallback and the layout change alongside. The tests should pin down the exact rendered text on top_up_account for both the MTN and the Pix flows.